In the wish list, a row that gets recycled for a different product keeps showing the tags of the product it first displayed. Each row's tag strip should always show the tags of the product currently bound to it, so users don't see misleading labels while scrolling.

In WishListAdapter's bind, when productTags is non-null, the tag RecyclerView is made visible. A ProductTagsAdapter is created only if recycler_view_tags has no adapter yet, and it sits in the same block as the TagSpacingDecoration. Once a view holder is bound the first time, its adapter is never replaced. A recycled holder therefore keeps the first product's tags. The null case only hides the row, so it never resets the adapter either.

The comment explains that the guard exists so decorations don't stack on rebind. That reason applies to addItemDecoration, not to the adapter. So I'll keep the one-time guard around the decoration and move the adapter assignment out of it, building a fresh ProductTagsAdapter(productTags) on every bind. A new adapter per bind is cheap for short tag lists. If the adapter offered a way to update its data, that could be used instead, but replacing it is simpler and clearly correct. The adapter is still null on the first bind when the guard runs, so the decoration is still added exactly once. A test should bind one holder to two products with different tags and check that the tag list matches the second product and the spacing hasn't doubled.